Voice comments recorded on the marking screen can come out truncated, and the recorder is never let go of, so the microphone stays held after a recording ends. Separately, when submitting a comment fails, the failure toast, result code and closing of the screen can run off the main thread and misbehave or crash. Recordings should be complete, the microphone should be freed once recording stops, and the failure path should behave like the success path.

When the user lets go of the record button, the stop logic clears isRecording and calls mRecorder.stop(), then updates the button text and hides the indicator. The samples themselves are pulled from the AudioRecord by a thread that startBufferedWrite creates and fires off anonymously, writing to a DataOutputStream. Nothing waits for that thread, so it may still be draining the buffer or closing the file when later steps (probably the mp3 conversion) start reading it. Also, AudioRecord.release() is never called, which keeps the native recorder and the mic. My fix keeps a reference to the writer thread in a field, mWriteThread, and after stop() joins it, then calls release(). Releasing before the join could make the writer's read() fail on a freed object, so the order matters. If the join is interrupted, I restore the interrupt flag rather than swallowing it. The join blocks the UI thread briefly, but the writer exits as soon as it sees the flag, so the wait should be short.

In the upload callback, the success branch already wraps its UI work in runOnUiThread, while the failure branch calls MyToast.showToast, setResult(500) and finish() directly. The callback probably runs on a worker thread, so I wrap the failure branch the same way. A test should check that the raw file's size matches every sample written before stop, that the recorder is released, and that a failed upload closes the screen with result 500.